In the screen-timeout display, the TypedArray read from the timeout array is named `icons`, which is misleading because it holds timeout strings, not icons. It should be renamed to match what it holds so the code reads correctly. Behaviour should stay exactly the same.

Right now setTimeout obtains R.array.timeout into a TypedArray called `icons`. It reads the string at the index returned by BatteryUtil.getTimeoutMode, recycles the array, and puts the result on tvScreenTimeoutMode. The name probably carries over from icon-loading code elsewhere. It tells a reader the array holds drawables when it holds timeout labels. This cleanup goes with other naming fixes, such as getFaradayFromCelsius becoming getFahrenheitFromCelsius, and those need their call sites updated across the project.

The fix is to rename the local to `timeouts` and touch nothing else. The order stays the same: read the string, then recycle, then set the text. I'm leaving the existing comment alone, since it still holds: the mode value indexes the array, so their order has to line up. A rename changes no behaviour, so no new test is needed here. The existing tests should still pass, including the Fahrenheit conversion assertions once the renamed method compiles everywhere.